In the selfie detection pipeline, the filter step that decides whether a detected preview frame continues on to completion uses an opaque class named s_2. That name tells a reader nothing about its role. Give it a descriptive name so the pipeline can be read and maintained.

The preview observable in SelfiePresenter moves frames between the main thread and mDetectionScheduler. It filters on the main thread, maps through DetectFaceFunction on the detection scheduler, and runs a doOnNext side effect back on the main thread. Then, on the detection scheduler, it filters through s_2 built from the presenter and a Runnable, before flatMapping into CompleteDetectionFunction. The s_2 class probably gates which detection results go on to completion, possibly firing the runnable along the way. I need to confirm that by reading it before choosing a name. PreviewDetectionFilter fits that role and sits alongside the existing descriptive names DetectFaceFunction and CompleteDetectionFunction.

This is a rename only. The constructor arguments, the scheduler hops and the operator order all stay the same. The class definition itself has to be renamed, along with any other references to s_2 across the project, which still need a search. The other cryptic helpers, k1.n_2 and m_2, can be left for later. An existing test around the selfie pipeline, if there is one, should still pass without changes. That is what shows frames are filtered exactly as before.